On the recommend home screen, a picture search ignores the keyword the user typed on the search screen. Only the tags of the selected screen beans are sent, so a typed keyword does nothing. The search should send the keyword followed by the selected tags, so typed searches actually filter the results.

In toRequest, for the SEARCHPICTURE event, the search value starts as an empty string. The code then appends every tag of every bean in selectScreenBeans with no separator, and the key is left out when the result is empty. The keyword held in searchStr never reaches the request, which is why typed searches have no effect. The smallest fix is to seed value with searchStr, so tags are appended after the keyword. That keeps the existing concatenation order and the empty check. The empty check now means the key is dropped only when both the keyword and the tags are empty.

searchStr must never be null here, or the request would carry the text "null". I still need to check where searchStr is set and what it starts as. The comment gets updated to describe keyword-then-tags. A test should pin down three cases. Keyword "k" with tags ["a","b"] and ["c"] gives "kabc". A keyword with no tags sends only the keyword. An empty keyword with no tags omits the key.